On the bid task list, if loading the next page fails (a server error or no network), the page counter has already moved forward. The next attempt then skips that page, so its tasks never appear. A failed load should leave paging where it was, so a retry asks for the same page again.

The request builder reads the activity's `page` field into the "page" parameter. The field is probably incremented by the load-more path before this method runs. Neither error callback, `onError` nor `onNetWorkError`, touches `page`; `onError` only calls `disRefresh()`, and `onNetWorkError` calls `super.onNetWorkError()` and then `disRefresh()`. The rows already shown stay, which is correct. But the counter still points past the page that never loaded, so the next load-more asks for the page after it, and the failed page's rows are lost.

I capture the page number at request time as a final local and, on failure, step `page` back by one. I do that only if `page` still equals that captured number, so a refresh that reset the counter while the request was in flight is not undone. I also do it only if the number is above `AppConstants.pageStart`, so the first page never goes below the start. A test should fail a page 2 load and check that the next request asks for page 2 again. It should also check that a failed first-page load leaves `page` at `pageStart`.